The two static accessors for the file-chooser pending flag in FileChooserClient use meaningless parameter names, x0 and x1. The doc comment even says "Stores x1 in the flag". Readers can't tell which argument is the client and which is the new value. Give them descriptive names so the accessors read clearly, with no change in behavior.

Today isFileChooserPending(x0) just returns x0.fileChooserPending. setFileChooserPending(x0, x1) assigns x1 to x0.fileChooserPending and returns x1. In between, both are padded with many Trace.count(0) and Trace.tick() calls. The doc comment on the setter refers to x1 by name, so it has to change along with the parameter. I'm renaming x0 to client and x1 to pending in both methods, and updating that comment to say "Stores pending in the flag".

I'm deliberately leaving everything else as it is. That covers the Trace calls, the static form that lets the anonymous handler reach its enclosing instance's flag, and the return-the-assigned-value convention. Callers pass arguments by position, so the rename shouldn't touch any call site. MiniAppActivityBridge is getting the same kind of cleanup, with names like notifyShow, requestCode, resultCode, permissions and grantResults. So this fits a broader naming pass rather than a logic fix. No new test is really needed. At most, an existing test should still show that the setter returns the value it stores and that the getter reflects it.